The concrete context type that documents are built from is still called BrowsingContextImpl. It appears in public constructors such as SVGDocument(context) and HTMLDocument(context), and in the casts done wherever code reaches the context's renderer. The name suggests a browsing context in the HTML navigation sense and an implementation detail. What callers actually hold is the context a document is created and styled in. The type should be known as DocumentContext everywhere it is used. Callers constructing documents must then pass a DocumentContext. Rendering, styling and saving must behave exactly as they do today.

Right now SVGDocument takes a BrowsingContextImpl in two places. One is its public constructor, which goes through createInit with a null navigation, so no source is loaded. The other is the private constructor used by the loading overloads, which builds a fresh BrowsingContextImpl from the Configuration every time, so those documents never share a context. Both paths end in initDocument. That method asks the context's layout service for DocumentSettings and sets the counter to 2. Later, the override-style code and applyAttributeStyles cast getContext() to BrowsingContextImpl to get the renderer, which they then cast to CssEngine. Both save overloads also cast getContext() to build a ResourceUrlRewriter.

The need is purely one of naming. The class is the per-document context holding the layout service and renderer, and the name should say so. Because it sits in public constructor signatures, the name is part of what users type. So the rename to DocumentContext has to reach every signature and every cast, not just the declaration.

I considered softer options. One is keeping BrowsingContextImpl as a thin deprecated subclass of DocumentContext. Every cast site would keep working, but the codebase would carry two names for one thing. New code would keep picking the wrong one, and a context built as the plain new type would fail any leftover cast to the old name. Another option is to drop the casts by widening what getContext() returns. That reaches into Document and every other caller, and it changes behaviour for anyone supplying another context implementation. I want a rename with no behavioural change, so I keep the casts exactly as they are and only swap the type name. The ClassCastException that HTMLDocument's comment warns about for non-default context or renderer types stays as it is.

Edge cases are few because nothing about control flow moves. createInit still passes null navigation, and initDocument still stores it as the handler unchanged. The private constructor still creates a new context per call. The save paths still enter the rewriter scope with getLocation() and options and dispose it in finally. I also update the comments that mention the old name, such as the note about each call building a new context, so they don't point at a type that no longer exists.

The rename cannot stop at this file. HTMLDocument has the same shape: a public constructor, createDocumentInit, configureDocumentInit, the getOverrideStyle cast and the rewriter cast. The same cast also appears in LangPseudoClass for the language, in ColorParser and PresentationalHints for style parsing, in PageLayoutHelper for margin-box document style, and in CanvasContext2D.setFont. The class itself and its imports must be renamed too. I'll search the whole project for the old identifier, including comments, so no reference is missed and the build tells me if one is.

For tests, the key point is that behaviour is identical under the new name. I'd construct an SVGDocument and an HTMLDocument directly from a DocumentContext and check that override styles still resolve through the CssEngine. For SVG elements, the presentation-attribute defaults should still be applied. Both SVG save overloads should still write output through the rewriter. A load through the configuration-based constructors should still produce documents with distinct contexts. The compile itself confirms that no caller still names BrowsingContextImpl.